In BaseSharedActivity, the setup code that wires the shared navigation and cancel buttons to their click listeners is wordier than it needs to be. Each listener goes through a throwaway local before use. The wiring should read more compactly, without changing which listener each button gets or when.

Today the setup in BaseSharedActivity looks up four optional buttons by id: leftNavButton, leftCancelButton, rightNavButton and rightCancelButton. For each one it checks for null, builds a listener into a local variable, and passes that variable to setOnClickListener. Each local (back, finish, noop, cancelClickListener) is used exactly once, so it only adds noise to an already repetitive block. I will build each listener inline in the setOnClickListener call. That keeps the mapping the same: BackClickListener on the left nav button, FinishClickListener on the left cancel button, NoOpClickListener on the right nav button, CancelClickListener on the right cancel button. Each still gets this as its argument.

I considered folding the four blocks into a helper that takes an id and a listener. But the null check would then need to sit before or inside the helper, and with only four call sites the indirection costs more than it saves. Nothing else reads the locals, so dropping them has no side effects. Layouts that lack some of these buttons still skip them through the unchanged null checks. Behaviour should be identical. A test, if any, should pin down that each present button gets its matching listener type and that missing buttons cause no failure. Related edits elsewhere still need a look.